Enabling policies refreshes only the profile caches. The device and group caches stay stale because no endpoints are known at that moment. Deleting policies refreshes profile caches for the skipped default policies and not for the ones actually deleted. Both operations should leave every dependent cache consistent with the policies they touched, so endpoints see the correct policy state.

In the "enable" case, updateCacheConsistency is called with endpointsList while the list is still empty. The endpoints are only fetched afterward through PolicyCacheHandler.getAllEndpointsLinkedToPolicies. The fix is to move the call so it runs after endpointsList is filled. The existing comment already admits the gap, and the data needed to close it is available one line later. Fetching endpoints earlier would also work, but the call has to come after updatePolicyCache, so reordering is the simplest option.

In the "delete" case, policyIdList holds only the default ids that were skipped, but the refresh should target nonDefaultPolicies. The call also has to happen before removePolicyIdFromCache, while the policy cache still maps those ids to their profiles, and it already does. So I only swap the argument and rewrite the comment. Tests should check that after enable, the device and group caches reflect the enabled policy. After deleting a non-default policy, the profile caches should no longer reference it, and default ids should not be touched.